When an eye shape is selected with the eye tools, there is no way to make it bigger or smaller in one step while keeping its proportions. Dragging the bounding box's bottom-right corner should scale the eye about its centre with the aspect ratio preserved, and undo should revert it.

In the eye tools test, selecting the eye sets EyeViewModel.selectedFace to it and switches toolMode to 2. From there the test goes straight to the reshaper, which is mode 3 and edits individual points. Between those two steps I want the bottom-right corner of the selected eye's bounds to act as a resize handle. I still need to check how the view hit-tests touches in mode 2, probably in the fragment's touch handling. A drag that starts on the corner should scale the shape's points about the bounds' centre by one uniform factor, instead of letting the corner follow the finger freely, so the eye keeps its width-to-height ratio.

Two edge cases matter: a drag that would shrink the scale to zero or flip the shape, and a touch slightly off the corner. Each resize also needs its own undo step. The test should pin down three things. A drag from sx(b1.right), sy(b1.bottom) by 20,20 must grow eye.bounds.width() beyond b1's width. The width/height ratio must stay within 0.02 of the original. After undo(), the shape must be back where it started, so the reshaper part that follows sees the original points.